ServiceFactory depends on helper wrappers that are not part of the standard toolkit. It builds the case 18 color through a ColorHolder and an int-to-high-bits conversion, and it reads bundled JSON text through ChannelBuffers.readAll. These helpers add indirection and coupling for no clear gain. The factory should use the standard color type and the Kotlin stdlib text reading, with identical results.

Case 18 returns a ColorHolder wrapping ColorUtils.intToHighBits(1308617531). The two JSON-loading branches pull the whole BufferedReader into a string with ChannelBuffers.readAll and then decode it, one of them as CatalogoNav through JsonFactory. I am switching to the plain Color built from Colors2.of on the same packed int. For reading, kotlin.io.TextStreamsKt.readText does exactly "read everything into a String", so it is the straightforward fit.

The color swap is only correct if Colors2.of packs the int into the same value that intToHighBits produced. It also needs whatever consumes case 18 to accept Color rather than ColorHolder. Both of these still need a look. The existing try/catch around the read stays as it is, calling Closeables.closeFinally on a throwable and rethrowing, so exceptions from readText are still handled the same way. A test should check that case 18 yields the expected color value. It should also check that both JSON branches still decode the bundled resources, including CatalogoNav, to the same objects as before.